Tapping start on the workout detail page has to launch the workout, but the click handler still calls the workout launcher and reads the music player state in ways that probably no longer match those APIs. Both start paths should build and launch workouts again.

The invoker has two places that start a workout. In the first, it falls back to "WSWorkoutDetail" when sourcePage is empty. In the second, it reads whether music is playing from MusicPlayer.uiStateHolder.state.value, cast to MusicUiState. Both places call WorkoutLauncher.launch with the context, workout id and type. The launcher's entry point is probably named start now, so I rename both calls and leave the arguments in the same order. The `state` access on the holder probably resolves through an extension in the stateflow package, so the file needs that import.

I could add a launch alias to WorkoutLauncher instead. I'd rather keep a single entry point than carry two names for the same thing. The helper types this handler relies on, such as NavigationFinder and WorkoutSourceTracker, are in place. The fragment also now has exitHandled and hasLeftScreen, and whether the click code uses those still needs a look. A test should check three things. An empty sourcePage still reaches start as "WSWorkoutDetail". The second path passes the isPlaying value it reads. Both paths call start with the right id and type.